The wallpaper screen test suite has a case that only exercises the fake server directly through the API service: paging, sorting and rejecting unknown ids. It never checks how the screen behaves when the server answers with a non-zero code. I want a test proving that such a reply leaves the already-loaded list unchanged and shows no toast. This protects users from a blank or broken gallery.

The present test, serverPagesSortedFilesAndRejectsUnknownIds, calls TagApi.getTagService() directly. It checks the fake server's contract. Page 2 of a 25-item category returns 5 items, with the item at index 20 first. Page 3 is empty. An unknown id gets code 1. That is useful scaffolding, but it pins nothing about WallPaperActivity. The risky behaviour is what the screen does when a category request comes back with a non-zero code. It might clear the adapter, replace it with nothing, or toast an error. I'd rather spend this test on that than keep a server-only check. With it gone, the ApiRet and TagApi imports are no longer needed. I should still confirm that no other test in the file uses them.

The new test serves only CAT1 with 25 items. It sets up the activity and idles until mAdapter holds 20 items. Then it clicks R.id.rb2, the second category, which the served data probably doesn't back, so the server answers with code 1. There is no state change to wait on, so I idle for a fixed 1500 ms window rather than until some condition. After that, the adapter must still have 20 items, and the first item's read_url must still equal served.url(CAT1, 0). ShadowToast.getTextOfLatestToast() must be null, so no error toast was shown.